The prefetch business that WebImpl.initPrefetch builds is not kept anywhere that other web code can reach, and nothing records whether it has already been built. Other callers need to find that business and check whether prefetch setup is done, so that setup is not repeated or skipped.

WebPrefetchInitializer is a singleton that holds shared prefetch state: a lazily evaluated switch behind isSwitchEnabled(), a single-thread ioExecutor, and a networkExecutor that implements PrefetchJsbHandler. It has no field for the PrefetchBusiness that WebImpl.initPrefetch creates. Because of that, code elsewhere probably either rebuilds the business or has no way to reach it. I want the initializer to own a nullable business reference plus an initialized flag, so every caller reads one shared instance and can tell whether setup has run.

I am keeping the flag separate from the null check on purpose. It lets a caller see that initialization was attempted even when no business came out of it, for example when the switch is off. The fields are plain vars and are not synchronized. If initPrefetch can run on more than one thread, that needs a look. WebImpl.initPrefetch still has to be changed to assign both fields, and its callers should read them from here. A test should check that after initPrefetch the initialized flag is true and business is the same instance on every later read, and that calling initPrefetch a second time does not replace it.